In test runs the connectivity probe still calls a fixed public endpoint, even though the other API traffic already goes to the local test backend. Runs that exercise the probe then depend on real network access. The probe should be pointed at the test backend during runs and keep its normal target otherwise.

Right now InternetProbe opens a connection to a hard-coded generate_204 URL on Dispatchers.IO. It sets 5000 ms connect and read timeouts and returns the elapsed milliseconds, or throws. The test harness in AppRun already starts a BackendServer and publishes its base URL through the "app.api.base" system property. The probe ignores that property, so under test it either reaches out to the internet or fails, depending on the machine. The simplest fit is to follow the same pattern. The probe reads an "app.probe.url" system property and falls back to the current URL when the property is null. This keeps production behaviour unchanged and needs no constructor argument or injection path.

AppRun.backend() has to set the property to the server's base URL plus "probe", and stop() has to clear it so later runs don't point at a dead server. The backend probably needs a handler for that path, which I still need to check. A test should confirm that a probe during a run hits the local server and returns a time instead of throwing.